The activity's screen properties are named as if they were view models (homeViewModel, collectionViewModel, loadingViewModel, cameraViewModel). They are actually lazily created screen/navigation states used only to navigate. The misleading names make the navigation callbacks harder to read. These four should be renamed to reflect what they are, and nothing about navigation behaviour should change.

In MainActivity, homeViewModel, collectionViewModel, loadingViewModel and cameraViewModel are each built by lazy from an InitialStateProvider state. Callers use them only through navigate or navigateTo against the navController. In MainNavigationCallbacks, the crop-result path uses loadingViewModel.navigate. The first bottom-navigation handler switches to home or collection unless the current back stack destination is already homeFragment or collectionFragment, while the second guards only the home switch that way. One of them uses collectionViewModel.navigate with single-top NavOptions. DelayedActionRunnable falls through to cameraViewModel.navigate. The "ViewModel" suffix suggests Android ViewModel lifecycle semantics these objects don't have, so I'm renaming them to homeScreen, collectionScreen, loadingScreen and cameraScreen. I'm keeping the same lazy initializers.

I'm limiting this to those four. iapViewModel and flashSaleViewModel are typed as Screen too, but they are used elsewhere, and I'd rather leave them for a separate pass than widen this one. Every call site has to move together, or the build breaks. That covers the navigation callbacks, DelayedActionRunnable, and probably other fragments or helpers that reference these properties, so I'll search the project for each old name.

Since this is purely a rename, the destination-id guards, the false argument to navigateTo and the NavOptions builder stay exactly as they are. A test, if any, should just confirm that tapping home and collection and completing a crop still reach the same destinations.